The tab strip in AcSlideTaiMon picks between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT to a bare 16. Anyone reading it has to know from memory which release that is, and the check looks different from how the platform usually names versions. We want these checks to say which Android release they mean, with the same behavior on every device. This is part of a wider cleanup of magic literals across the activities.

AcSlideTaiMon builds a rounded GradientDrawable for each tab TextView and later swaps in grdSelect or grdUnSelect. It does this when the activity first marks the current tab and again in the page-change callback when the user moves to another position. Each time, it checks whether SDK_INT is at least 16, because setBackground only exists from that API level. Below that it falls back to setBackgroundDrawable. There are five such checks in the file, and all of them use the raw integer. The logic is correct, but the 16 carries no meaning, which is the same problem the other files in this cleanup fix for "cfg_info", "lgh_sp" and the JavaScript interface name.

The platform already has a name for API 16: Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the comparison stays exactly the same, including the >= bound. I could pull the branching into a small helper that sets a background on any view. That would remove the duplication, but it changes the file's structure beyond what this cleanup is meant to do. I'd rather make a one-token substitution at each of the five sites and leave the two branches as they are. The only thing to confirm is that android.os.Build is already imported, and it must be, since Build.VERSION is already used.

Nothing about runtime behavior changes, so there is no new edge case to handle. A manual check is enough: the current tab shows the selected background with its rounded top corners, other tabs show the unselected one, and selection follows swipes. An automated test could assert that the selected tab's background is grdSelect after a page change. The existing logic already guarantees that, though, so the key point is simply that the build still compiles for these checks.